Tapping retry on a failed download card records the "dl_fail_retry" click, but the task then gets the wrong action rather than a retry. Users expect retry on a failed task to re-run the download, the same as the re-download button does.

Right now FailRetryClickListener reports the click through DownloadCenterReport.reportClick with "dl_fail_retry" when holder.taskInfo is non-null. It then always calls DownloadTaskCardHolder.handleTaskAction(holder, 2). The comment says code 2 is the same action ReportStateTwoClickListener uses. That is not a retry, so the retry button on a failed card does something other than what its label and its report say. I'll switch the code to 3. I still need to confirm in handleTaskAction that 3 really maps to the retry path. The report call stays as it is, so only the dispatched action changes.

The class doc and inline comment need updating to name action 3 and ReDownloadClickListener. The retry dispatch happens even when taskInfo is null. I should check that handleTaskAction copes with a null task for code 3 the way it did for 2. A test should click the listener on a failed-task holder and assert that handleTaskAction receives 3 and that the fail-retry report fires once. With a null taskInfo, the test should assert that no report is sent but the action still runs.